Free-format file declarations that use the PRINTER or SPECIAL device keywords are not understood by the parser. A printer file such as "report" ends up without its device recorded. These keywords should parse like WORKSTN and DTAARA, so the file definition reports its device, e.g. PRINTER.

The keyword conversion in FreeKeywordContext.toAst switches on the keyword name. It already has branches for the workstation keyword and DTAARA. Each of those checks that there are zero or one parameters, converts the optional parameter and sets the position. PRINTER and SPECIAL have no branch yet. So a DCL-F declaring a printer file probably falls through to whatever the default handling is, and the file definition never learns its device. The fix is two more branches built the same way. Each requires a params.size of 0..1 and builds a PrinterKeyword or SpecialKeyword that holds the optional argument, with the position attached. A bare PRINTER with no argument still has to work, so the parameter stays nullable.

Those keyword classes need to exist in the model. FileDefinition.device probably has to read them so it can give back "PRINTER", and I still need to check how that mapping is derived. The free.rpgle fixture needs a second file, report, declared with PRINTER. The test should confirm the file list and devices: custfile with a null device and report with "PRINTER".